ConfigHolder carries a getCachedDrawable lookup that reaches into androidx.appcompat internals through DrawableManagerAccess and locks on the shared DrawableManager. It should be dropped so the class stops depending on that accessor. Drawable lookups that matter keep working through getDrawable.

ConfigHolder.getCachedDrawable casts slot1 to a TypedArray and checks hasValue. It reads the resource id and, when the id is non-zero, synchronizes on DrawableManager.get() and calls DrawableManagerAccess.getDrawable with slot0 as the Context. It returns null when the attribute is missing or is not a reference. It is the only code in this file that uses the androidx.appcompat.widget DrawableManagerAccess import. Keeping it ties the class to a package-private bridge into appcompat. I want it gone, along with that import. The simpler move is to delete the method outright rather than reroute it, since getDrawable already covers resolving drawables from the array.

Before deleting it I need to search the project for callers of getCachedDrawable. Any caller has to switch to getDrawable. That brings a behavioural difference: getCachedDrawable returned null for non-reference values, while getDrawable may resolve them. Callers that rely on null need a check. If DrawableManagerAccess has no other users, it can probably be removed as well. A test should resolve a drawable attribute through ConfigHolder.getDrawable and confirm an absent attribute still behaves as callers expect.